The cached-maps list (the bulk download screen) is broken. Restarting a stored map block, opening a block on the map and showing round thumbnails for each row no longer work, because the code they rely on for the block's id, for restarting a download and for drawing thumbnails is missing or out of step. Restart should start the block's download again and open its progress screen only when that succeeds. Opening a block should show it on the map. Each row should get a circular preview drawn from the stored tiles. Without these, users cannot manage their offline maps from this screen.

Every place in the fragment reads the block's id as a property, `info.id`. That covers the restart intent extra "toRestart_blDlInfoId", the `TrackingHelper.tryStart(ctx, blkDlInfo.id, 4)` call, the "blkDlId" extra for the cached-layer view intent, the key of `centerCache`, and the id passed to `bindSelection`. The thumbnail call passes `MapThumbDrawer.Shape.Circular`. `CachedMapRepository.BlockDownloadInfo` probably exposes the id only through a `getId()` method rather than as a Kotlin property. The new delete task also calls `block.getId()`, so I'll use the getter everywhere in this file.

For thumbnails, the row binding uses `thumbLoader.getThumbnail` with the same argument list as before. The loader now takes a `LayerIconRenderer.Shape`, so the shape has to come from the renderer's enum. I could add an `id` alias on the block type or keep a separate shape type in the fragment. Both leave two names for one thing, so I'll just call the real getter and the real enum. I still need to check whether `LayerIconRenderer` needs an import here.

Restart depends on `tryStart` existing as a companion extension next to `TileDownloadTask`. It returns false when the block, its bounds or its layer is gone, or when another task is already running. The fragment already guards on a non-null block, a live activity and a true result before calling `openDownloadProgressFor`, so a block deleted between the tap and the restart just does nothing. The request code 4 goes into the notification's pending intent. That intent reopens the progress screen with the same extra key the fragment uses, so both must stay "toRestart_blDlInfoId".

On thumbnails, a null result leaves the image view untouched. The loader later calls back on the main thread with the position so the row can be refreshed. The cached file name includes the shape name, so circular previews are kept apart from other shapes. Tests should check that restarting a missing block opens no progress screen, that both intents carry the block's id, that selection and centre caching use that same id, and that a row whose thumbnail arrives late gets refreshed at its own position.